The saved playback-state row and its DAO are named as if they were about a sleep timer. In fact they hold the queue index, position, repeat mode and song of the playback_state table. Anyone reading the view model or repository is misled. They should carry names that say what they store.

Today PlaybackViewModel.saveState builds a SleepEntry through PlaylistRepository.entryOf. It then hands that entry, with copies of the queue order and play order, to the repository. SleepEntry is the playback_state row: id, index, positionMs, repeatMode, songUid, parentUid. SleepDao reads and writes that row. Nothing in either class relates to sleep, so the name is simply wrong. I am renaming both types to PlaybackStateEntry and PlaybackStateDao and keeping their fields and behaviour as they are. Changing the name only, not the shape, keeps the change mechanical.

Every reference has to follow. That covers the view model import and local, SavedState, saveState, entryOf, readState, and the casts in TaskRunner's write and read branches. While I am in the insert adapter I also drop the n() wrapper and call insert directly, in TaskRunner too. No test should see a behaviour change: a save followed by a read still gives back the same index, position and repeat mode.